The interstitial trigger code, along with the tests and helpers around it, is written against a protocol-buffer API with unclear names. Parse failures are caught as `s_2`, messages are finished with `v()`, and the boolean setters `setAlways()` and `setEnabled()` take no argument. The project wants this code to use the standard generated protobuf API, so that it reads plainly and builds against the real protobuf runtime.

When the trigger loads saved events, it decodes the URL-safe Base64 preference and parses an `InterstitialEventList`. It catches a parse failure as `j1.s_2`, an exception type with an unclear name, and catches bad Base64 as `IllegalArgumentException`. For user comeback configs it builds an always-true condition with `setAlways()`, marks the event enabled with `setEnabled()`, and finishes it with `v()`. None of these match standard generated protobuf code. That code throws `InvalidProtocolBufferException` from `parseFrom`, gives boolean fields setters that take a value, and finishes builders with `build()`. So I am switching the catch to `InvalidProtocolBufferException`, replacing the `j1.s_2` import, passing `true` explicitly to both setters, and calling `build()`. The behaviour stays the same: bad data is still silently ignored, and the comeback event is still always shown.

Other code depends on the same API. `InterstitialDefaults` moves from `new DisplayOptions()` to `getDefaultInstance()`. `ComebackTest` and `EventQueueTest` move to `build()`, `toByteArray()` and `getDefaultInstance()`. In the test, the minimum stopped time now lives inside `ComebackSettings`, so `ComebackCondition` probably reads it from there and needs a look. The tests should pin two things. A list serialized with `toByteArray()` and stored as URL-safe Base64 must round-trip through the trigger. The comeback condition must need at least 5 seconds and honour the configured 60-second minimum.